Renaming the user from the edit-name page misbehaves when the user leaves the page before the server answers. If the user taps confirm, goes back to the profile page, and the server then accepts the new name, the success handler still tries to close the name page, which is no longer attached. This can crash or disturb the profile screen. A late acceptance should still show the server's success message and record the new name for the user. It should leave whatever page the user is now on alone.

In UpdateNameFragment, the response handler for the rename request branches on the server's code. Codes 607, 641, 642 and 644 only toast the message. Code 600 toasts, stores newName in currentName, writes it into the shared user bean through UserInfoManager, and then calls close() without any condition. That works while the page is on screen. The request is asynchronous, though, and nothing stops the user from pressing back while it is in flight. By the time the 600 reply arrives the fragment is detached, and closing through a parent fragment manager that it no longer has is probably what breaks.

The smallest fix is to guard close() with isAdded(). The toast and the bean update should still happen, because the server has accepted the name and the profile should reflect it. Only the navigation step depends on the page still being open. I could instead cancel the request when the fragment is destroyed, but then a rename the server already took would never reach the local bean, and the user would see a stale name. Guarding keeps the state correct and only skips the part that has no meaning any more. I'll also update the comment above the branches to say that 600 closes a page that is still open.

The edge cases matter. The toast goes through mActivity, which presumably still exists because the user only went back within the same activity, so the success toast should still appear. This is worth keeping an eye on if the activity itself can finish first.

The test extends the existing rename flow in ProfileEditTest with a second rename. It reroutes /api/v1/user/updateInfo to block on a latch, opens the name page, and waits for the "3 times" tip. It enters "River", taps sure, presses back, idles the looper, and checks that UserInfoFragment is on top. Then it waits until two updateInfo requests have been recorded and releases the latch. After that it waits for a new toast reading "success" and asserts that the top page is still UserInfoFragment. That pins down both halves: the message is still shown, and no stray close happens.